The quota chart tasks take callbacks as a custom `chart.ChartCallback` and call its `handle` method. That makes it awkward for Kotlin callers, who cannot just pass a lambda. The wanted outcome: every chart task accepts a standard Kotlin function type as its callback, so callers can hand in a plain lambda. The rendering flow stays as it is today.

Today KjzqChartTask stores a `ChartCallback` and, when the background result is non-null, does three things: it sets the Kjzq list on the QuotaView, fetches `getSjzqChart()` and calls `handle` with that chart. When the result is null it stores an empty list and skips the callback. The same hand-off of a chart to `handle` runs through the Sjzq, Sldd, Rsi, Kdj, Roc and Slcd tasks, though their handling of a null result differs. To accept Kotlin lambdas directly, I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke` instead of `handle`. I could make `ChartCallback` a fun interface instead, but Function1 is the type Kotlin lambdas already compile to, and it removes the adapter entirely. I'm keeping the raw type, so the chart argument passes through unchecked. That matches the loose typing the tasks already use for `List`.

Every call site that builds these tasks probably needs updating to pass a lambda, and whether `ChartCallback` still has any users needs a look. For a test, I'd check that the non-null path sets the list and invokes the callback exactly once with `getSjzqChart()`. I'd also check that a null result stores an empty list and never calls the callback.